The Drone class is hard to read because of misleading or meaningless local and parameter names. The enqueue and dequeue methods take a parameter called "kind", but it is really an index into game.battle.actors, the fish slots. The comment calls load a sum over "queued kinds". The horizontal clamp uses a bare "i" for the largest allowed gap, and draw uses another "i" to hold y while it is temporarily offset. I want these names to say what the values mean, with no change in behaviour.

Today enqueue and dequeue append or remove a byte in queue through ImageLoader. They then add or subtract game.battle.actors[kind].power to or from load, and dequeue clamps load at zero. The byte is used directly as an index into the actors array, so it names a slot, not a fish kind or type. Calling it "kind" suggests a category id, which could lead someone to pass the wrong value. I will rename it to slot and have the comment say that load sums the power of the queued fish.

In the movement code, i holds one sixth of the vertical distance between y and getRodTipY(). x is then pinned to targetX plus or minus that amount whenever the horizontal distance exceeds it. Calling it maxGap matches the comment right above it. In draw, i only saves y before the bob offset is applied so that y can be put back afterwards, so savedY fits. This is a pure rename. The arithmetic, the strict greater-than comparison and the restore order all stay exactly as they are.

Other classes are getting similar naming passes, such as the sprite and effect fields in BattleScene and some helper names on ImageLoader and InputHandler. Those renames need to land together so the build stays consistent. Callers of enqueue and dequeue pass their arguments by position, so parameter names do not affect them. Testing should confirm that load rises and falls by the slot's power and never goes below zero. It should also confirm that the x clamp behaves the same on both sides of targetX, and that y is unchanged after draw.